In the round-trip flight search test, picking the outbound flight is done by tapping its row straight away. A real user first opens that flight's cabin choices and picks a seat. The test should follow that path, so that choosing a cabin on the outbound leg is what moves the trip on to the return flights.

The round-trip test takes the fNumber of the second outbound flight and then calls performItemClick on row 1 of the trip's list. That skips the cabin step. Probably the app now brings up a seat or cabin list before it moves to the return leg, so a bare row click no longer matches what a user does, and it may not advance at all. I'll get row 1's view from the adapter and click its more_seat control. Then, through the answer helper, I'll click item 1 in the airway_list that the cabin choice shows.

Clicking a row is the obvious shortcut the code offers, but it skips the path I want to cover. The checks that follow stay as they are: the list switches to return flights starting from PEK, and the first return is chosen with a row click. The test name should also say that a cabin is picked on the way out.